The refinance loan activity's view model declares its five subjects with an unreadable type, `c_2` from `rx.g`, and creates them with `c_2.a()`. Nobody reading or maintaining the code can tell what these streams are. The file should use the normal RxJava 1 names so each subject's type and behaviour is plain to see. Neighbouring refinance view models are being brought onto the same readable API, and this one should match them without any change in behaviour.

Today `RefiLoanActivityViewModel` imports `rx.g.c_2` and uses it for `openManualEntrySubject`, `refinanceSubject`, `verifySelectedLenderSubject`, `errors` and `verifyNewLenderSubject`, each built with `c_2.a()`. The name says nothing about semantics. In the review-terms view model, `c_2` is being mapped to `PublishSubject` and `b_2` to `BehaviorSubject`. So `c_2` here is probably `PublishSubject` as well: a hot, non-replaying subject. That suits these one-shot events such as opening manual entry or emitting errors. I'll swap the import for `rx.subjects.PublishSubject`, change the five field types, and replace `c_2.a()` with `PublishSubject.create()`. The imports of `Observable`, `Subscription`, `Action1`, `Subscriptions` and `RxJavaInterop` already use readable names, so they stay as they are.

I'm choosing `PublishSubject` rather than `BehaviorSubject` on purpose. Swapping to a replaying subject would change what late subscribers receive, for example replaying a stale error or re-opening manual entry after rotation. The goal is readability, not new behaviour. Other short method names may still exist further down the file; they need a check for the same kind of rename, e.g. `a(bindToViewModel())` becoming `compose(...)` as in the review-terms model. A test should check two things. A subscriber that attaches after an emission on `errors` or `openManualEntrySubject` should receive nothing from before it subscribed. Events emitted after subscription should still arrive in order.